The third argument of `getGiftCode` is called `giftId`, but callers pass a gift-code type or category there, not the id of a single gift. The same value goes back to listeners of the gift-code event. The wrong name makes the event payload easy to misread and invites bad calls. The parameter should be named for what it holds. The value, its position and the event behaviour must stay exactly as they are.

Right now `getGiftCode(start, count, giftId)` reads the session token, sends a request and hands the int back as the last argument of `EventNotifyCenter.notifyEvent(SdkEvent.class, SdkEvent.EVENT_GIFT_CODE, ...)`. It does this in four places: parse succeeds with `isSucc()`, parse gives a failed or null result, parsing throws, and Volley's `onErrorResponse`. All four send the value back unchanged. Nothing in the method treats it as a single gift's id. It works as a category that listeners use to tell which list a response belongs to, so "type" is the honest name.

I'm doing a plain rename to `type` and not changing the signature or adding a second parameter. The meaning is already right; only the label is wrong. The type is still `int` and the position is the same, so every caller and listener compiles and behaves as before. The parameter is `final` and is captured by the anonymous response and error listeners. Each of the four captured uses has to switch to the new name, or the build fails. The request-building code between the token fetch and the response handler probably uses the parameter as well, so that needs a look too. So does the Javadoc above the method, in case it mentions the old name. A test should call the method with a known int and check that the gift-code event carries that same value on each path.